In the chooser, tapping a target whose intent carries a data URI (say, a face image file) should launch that target with the URI. Right now it can fail without starting anything. The target should start and receive the same data it was given.

When a target is picked, ChooserActivity looks at the resolved filter on ri to work out which authority and which path pattern matched the original intent. It calls ri.filter.authoritiesIterator() and then ri.filter.pathsIterator() directly. Both calls already have a null check on the iterator they return, but the filter itself is never checked. For targets that come from explicit initial intents, the ResolveInfo probably has no filter at all. Once data is set, this code runs and throws a NullPointerException before startActivity is reached.

My fix is to treat a null filter the same way as a null iterator: each iterator becomes null when ri.filter is null. The existing "if (aIt != null)" and "if (pIt != null)" branches then skip the filter matching. I could wrap the whole block in one guard instead, but using the iterators' null checks keeps the edit small. The test should set a file URI on every initial intent, click the first list item, and check that the activity started next has that same data.